In the security configuration tool, fetching groups from an LDAP or Active Directory server to show in the group mappings no longer lines up with the security code. The authenticators now expect group mappings keyed to roles rather than plain role-name strings, so the installer's LDAP models no longer fit them. The tool should again be able to connect, list the directory's groups, and fill the mappings editor for both the generic LDAP and Active Directory setups.

Today BaseLDAPConfigModel's group-fetch method calls the abstract getAuthenticator with groupMappings.getGroupMappings(), a map of group name to sets of strings. ADConfigModel and GenericLDAPConfigModel pass that map straight into ADAuthenticator and GenericLDAPAuthenticator. Those constructors now take Map<String, Set<Role>>, so the abstract signature and both overrides have to switch to Set<Role>. To build that map I don't want to convert strings to roles by hand in the installer. GroupMappingsModel can already render itself as a property value, and SecurityUtils.parseGroupMappings turns such a value into role sets. That reuses the parsing the server itself applies, so the tool reads mappings the same way the server will.

parseGroupMappings can throw AuthenticatorException, probably on malformed mappings. The method already catches one exception type, prints it and rethrows it so the caller can report the failure. I wrap AuthenticatorException in a RuntimeException so it reaches the caller the same way, without changing the method's signature. GroupMappingsModel.setMappings also has to accept role sets and store them back as strings via String.valueOf(role). That conversion should round-trip with parsing, which still needs a check. A test should drive the tool against an in-memory directory for both the generic and AD settings, fetch groups, save, and confirm that logins work against the mappings that get written.